The click counters and selection fields behind the "every second click shows an interstitial" behaviour have meaningless names. The main list screen uses a static `x2`, and the list adapter uses a static `x` plus two fields, `s1` and `s2`, for the tapped entry's title and description. Anyone reading the nine incrementActions handlers or the adapter's click and ad-closed code has to trace each use to work out what these hold. I want the names to describe their contents and the comments to match, with no change to how clicks, ads or navigation behave.

In this activity, each incrementActions method (1 through 6, then 8, 9 and 10) increments a private static int `x2`. When it reaches 2 or more, the method resets it to 0 and calls ads_preparation_interstitial(). Otherwise it starts that row's activity, MainActivity21 through MainActivity210. The adapter follows the same pattern with its own static `x`. Its row click listener first stores the entry's title and description in `s1` and `s2`, then calls incrementActions1, which either opens NewActivity with those extras directly or goes through the ad path. The ad-closed and fallback branches read `s1` and `s2` again when they launch NewActivity.

None of this is broken. The problem is readability. `x2` and `x` give no hint that they count clicks toward the next interstitial. `s1` and `s2` say nothing about holding the selected entry's title and description, so the comments carry the meaning the names should carry. I'll rename the counters to `clickCount` in both classes and the adapter fields to `selectedTitle` and `selectedDesc`. Each counter is private to its own class, so giving both the same name causes no clash and makes the parallel logic obvious. I'll also update the adapter's comments that refer to the old names, including the click-sequence explanation and the note on the shared fields.

This is a pure rename. The static modifiers, the `>= 2` threshold, the reset to 0, the intent extra keys "actionBarTitle" and "contentTv", and the target activities all stay as they are. The existing comment says the counter is shared across all nine methods, so taps on different rows count together. That behaviour is left alone here. Whether it should become per-row or per-instance is a separate question that probably deserves its own look, not something to fold into a naming change. Before finishing, I'll search the project for any other references to `x`, `x2`, `s1` or `s2` on these classes. They are private or package-level, so I expect none, but I want the build to confirm it.

A test should check that behaviour is unchanged. The first tap on any row opens the target directly. The second tap, even on a different row, takes the interstitial path and resets the count. In the adapter, the NewActivity intent carries the title and description of the most recently clicked entry, on both the direct branch and the ad-closed branch.